Android Auto and other media browsers never learn that the app supports search, so no search option appears for the Cytalix library. The root item's extras should advertise search in a form these browsers recognize, so users can search the catalogue from the car.

The library root callback in PlaybackService builds an extras bundle with content-style hints for browsable and playable items, then returns a browsable, non-playable root item with media id "root" and title "Cytalix". Search support is flagged through MediaConstants.EXTRAS_KEY_SEARCH_SUPPORTED, which belongs to the Media3 MediaConstants this file already imports. I suspect legacy browsers such as Android Auto read the key defined in androidx.media.utils.MediaConstants under the name BROWSER_SERVICE_EXTRAS_KEY_SEARCH_SUPPORTED, and the Media3 key probably does not match it, so the flag is ignored.

I will use the androidx.media.utils constant by its fully qualified name, because an import would clash with the Media3 MediaConstants that the content-style keys still use. This needs the androidx.media dependency on the classpath, which I still have to check in the build file. A test should fetch the library root and check that its extras hold true under the legacy search key.